When the host starts a recording, the recording indicator in the guest's meeting header never appears, and it never hides when the recording stops. The UI's recording listeners registered on the meeting client are never told about state changes. Participants should see accurately whether they are being recorded.

Today `MeetingClient` keeps `recordingListeners` and adds or removes entries in `addRecordingEventListener` and `removeRecordingEventListener`. Nothing connects those listeners to the meeting's actual recording. `MeetingContainer` already holds a `RecordingController` and hands the client its chat in `meetingClient()`. So the guest's controller reaches the RECORDING state, but the header indicator, which probably listens through the client, hears nothing. I plan to give the client an internal `recording` property and have `MeetingContainer` set it next to `chat`. An alternative is to have the container push events into the client. Letting the client forward listeners to the controller keeps one source of state and follows the existing `chat` wiring.

Order matters. The UI may register listeners before the client gets its controller. So the setter attaches every listener already stored, and add and remove forward to the controller whenever one is present. Listeners stay in the local list, so a controller set later still picks them up. Re-setting the controller does not detach listeners from the old one. Probably that is fine because it is set only once. A test should join a host and a guest. It should check that the guest's indicator is GONE at first, shown after the host starts recording, and GONE again after the host stops.